Several Robolectric tests each carry their own ad-hoc way of finding child views, such as the EditText in a password dialog or the login fields and button. The copies differ and some are fragile. The tests should locate views through one shared lookup, so their behaviour is consistent and the duplication goes away.

In ParamsFragmentSettingsTest, clickAndAnswer taps the adaptive card and then fills the password dialog using a private recursive findEditText. That helper walks the decor view and returns the first EditText. RemoteControlTest keeps its own views(view, type, found) collector, which returns raw View lists that need casting. MainScreenPagesTest scans getTouchables() and falls back to a throwaway EditText if none is found. That fallback can quietly type into a view that is not in the dialog. So there are three walkers doing the same job, with different semantics.

I plan to use a single typed ParamsPage.views(root, Class) that returns a List of the requested type. Each caller then takes get(0) or get(1). With that in place, findEditText and the ViewGroup import can go, and RemoteControlTest drops its casts. If a dialog has no EditText, get(0) now fails loudly instead of returning null or silently succeeding. I think that is the right behaviour for a test. The helper's traversal order probably has to match the old depth-first order, because the login test relies on the index order of its fields. The existing tests should keep passing unchanged: a correct password opens the activity, and a wrong one starts nothing.